When experimental pKa input has NaN entries that are not all at the end, the pKa center data file is built from the wrong atoms. Valid pKa/atom-id pairs sitting after a NaN get skipped, and zero-filled gaps get treated as atom 0 with pKa 0. Separately, dropping parameter columns leaves the parameter values out of line with their names. So the neutralized molecule, the model pKa comparison and the written parameters can all be silently wrong. The wanted outcome: every valid experimental pair is used exactly once, and every parameter value stays with its column name.

Right now setpKaExpAtomIdCouples copies each non-NaN pKa and its atom id into pKaExp[i] and pKaAtomId[i] at the original index i, while actExpKaCount counts only the valid ones. Code that loops to actExpKaCount then stops too early and visits the zero-filled holes. Other code loops to the full array length instead: getNeutralMol uses pKaAtomId.length, and the model-pKa routine sets L = pKaExp.length. Those loops reach the zero slots and read atom 0 as if it were a real center. I want one invariant instead: the valid pairs are packed at the front, in their original order, and every consumer loops to actExpKaCount. Writing to index actExpKaCount in the fill loop gives this with no extra pass. The other choice is to keep the positions and test for NaN in every consumer, but that spreads the check everywhere. The arrays are zero-filled, not NaN-filled, so a skipped slot cannot be told apart from a genuine atom 0 anyway. Any other loops over these arrays probably still need a look to make sure they use actExpKaCount too.

reSizeParameterSet compacts pV by dropping the indices listed in v, but it leaves parameters[][] as is. After a removal, column k of parameters still holds the old column k, not the one whose name has moved to pV[k]. I'll shift each row's column i to k in the same keep branch. Since k never exceeds i, an in-place copy is safe. Rows must be at least as long as pV's source width, which they should be already.

Tests should check four things. Input with a NaN in the middle must give packed arrays and the right count. getNeutralMol must touch only the listed atoms and never atom 0 unless it is listed. The model pKa array must have length actExpKaCount. After removing a middle column, parameters must line up with pV.